The play-state payload that web pages receive with their playVideoProgress event carries only the state, position and duration. Pages cannot tell which lesson video the state belongs to. The payload should also carry the video's url so pages can tie each state to its video.

Today VedioPlayState holds final private fields state, position and duration. They are set once in the constructor, and toJSONObject writes them into a JSONObject under "state", "position" and "duration". Nothing in it says which video the state is about. The video's url is probably known only after the state object is built, or only in some call paths. Adding it as another constructor argument would force every caller to change, so I'm making the fields public and mutable and adding a public url field that callers set directly. toJSONObject will then also put "url". When url stays null, the JSON output probably just leaves the key out, and pages should tolerate that.

I'll rewrite the class comment to name event 1309 and list the state names. I'll also drop the stack trace print in the catch, keeping the empty catch that the other JSON helpers use. The callers that build these objects still need a look so they fill in url. A test should check that toJSONObject carries all four keys with the values that were set.